The shared client code reads simple state through Java-style getter calls such as getNewPaidPlan(), isOverdue() and getAccountStatus(). These should read as plain Kotlin properties, so callers use idiomatic property access. The values and behaviour they give must stay exactly the same.

In ReminderViewModel, isAssignableToViewers is a lazy property computed from accountStatus?.getNewPaidPlan() == null. The extension is becoming a property named newPaidPlan, so this line has to become accountStatus?.newPaidPlan == null and the import has to change to match. The semantics stay the same. The lazy value is captured once, and a null accountStatus still yields true, as the doc comment says. I keep it lazy and don't recompute it, because the comment promises first-read capture and changing that would be a behaviour change, not a rename.

Callers elsewhere need to follow suit. The assignee presenter still calls viewModel.isAssignableToViewers(), and the task list presenter calls isDone(), isOverdue() and getAccountStatus(). Those all become property reads. Other call sites of the old extension probably exist, and I still need to search for them. A test should pin down that a null account status, or one with no new paid plan, gives true, and that one with a new paid plan gives false.